The overrides of onChoiceSelected name their three parameters inconsistently, and in this activity the first and third names are swapped: the one called requestCode holds the action id, and the one called id holds the request code. I want names that say what each value is, so nobody compares the wrong number.

Today the override checks requestCode == 10001 and id == 30001. The long-click handler passes 30001 to showChoiceDialog, so 30001 arrives in the third slot. That makes the third argument the request code. The first is the dialog's action id, the same 10001 that other subclasses treat as the removal action. The behaviour is correct, but the names are backwards, and so is the comment at the long-click that says it matches "the id".

I will rename the parameters to actionId, position and requestCode, the names the other overrides are moving to. I will not reorder the arguments to fit the old names. Reordering would change the contract for every subclass and for the base class's caller, which I still need to check. Each comparison keeps its literal, so the removal only fires when the action is 10001, the request code is 30001 and isValidListPosition passes. Every other case still goes to super with the same order.

The comment at the long-click needs the same wording fix. A test should long-press a file in fileList2, pick action 10001 and confirm the item is removed. It should also check that an out-of-range position, or any other action or code, is handed to super unchanged.